The Google sign-in helper calls members with unclear one-letter names, such as GoogleSignInOptions.a and the builder's e(), c() and b(). The play-services availability check goes through com.google.android.gms.common.e_2. These names do not match the documented Google Play services sign-in API, so the helper is hard to read and hard to build against that library. Sign-out and sign-in should keep the same behaviour, written against the published API.

Right now signOut and startSignIn build a GoogleSignInOptions from the default sign-in preset. They set the passed client id as the ID-token audience, ask for the profile, and build. startSignIn first asks the availability object for a result code and returns early unless it is 0. It then gets the sign-in intent from the client and starts it for a result under the caller's request code. signOut calls s() on the client and adds a completion listener that does nothing. I am working out the mapping from the login presenter, which builds the same options as d().c().e(id).b(), where it clearly asks for email, profile and ID token. So e is requestIdToken, c is requestProfile, b is build, and a is DEFAULT_SIGN_IN. On the client, s() is signOut and X() is getSignInIntent. The availability call becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(act).

I am keeping the call order and the early-return check exactly as they are, with 0 still meaning success. That way only the names change and the behaviour does not, and the two scopes the helper requests stay the same. The presenter has to move to the same names in the same step: its options builder, getId/getDisplayName/getPhotoUrl on the account, getSignInIntent, and the coroutine launcher it calls. Other callers probably need a look too. No unit test can easily cover this. The main check is that the project compiles against the published library. A useful extra test would confirm that startSignIn does not start an activity when the availability code is nonzero.